On the read-file screen, a guest who taps the share button in the action bar should be sent to log in. Today that tap does not open the login page; the request ends up as a logout at the server and the guest is left on the file with nothing to show for it. The tap should open the login page. Once the guest has logged in and picked a company, they should land back on the same file with the share chooser open, so the share they asked for goes ahead. The whole round trip needs test coverage so it does not break again.

The login provider's entry point, which receives `toLoginPage`, `clearCache` and `showToast`, has two branches. When `toLoginPage` is true it calls `LoginRouter.navigateToLoginPage(context, false, false, clearCache)`. Otherwise it calls `IQzdLoginHelperProvider.getLoginHelperProvider().logout()`. `showToast` is never passed on. So the result depends entirely on that one boolean from the caller.

The guest share on the read-file screen comes through this provider with `toLoginPage` false. That sends it down the logout branch. A guest has no session worth ending, and what they need is the login page, so the share goes nowhere. As far as I can tell, the callers that reach this method are `LoginHelper.login` and this guest share, and both want the login page. I still need to confirm there is no other caller that relies on the logout branch before I remove it.

I could make the read-file screen pass true. The provider is the better place to fix it, though. If every real caller wants the login page, the flag only adds a way to get it wrong, and any other caller that passes false would keep the same bug. So I'll have the provider always navigate to the login page, still honouring `clearCache`, and drop the now-unused import of `IQzdLoginHelperProvider`. I'll also rewrite the comment: it should say that every caller asks for the login page, name the two callers, note that the read-file share passes false, and keep the existing note that one page opens however many callers ask, until it is left or logged in. I'll keep the signature unchanged so the interface does not move.

The test has to follow the whole route through the activities, because the bug only shows in what gets started next.

- **Setup:** reset `ClickUtils`' `lastClickTime` by reflection so the click debounce cannot swallow the tap. Open the file through `QzdRouterHelper.Companion.openFileWithRightButton` with the share icon as the right button, and build the `WidgetReadFileActivity` from the started intent. Wait until the share `ImageView` has its drawable and is visible.
- **The tap:** after `performClick`, the next started activity must be `LoginActivityKt`. Pause and stop the file screen, as leaving it would.
- **Login:** fill `account_et` and `password_et` with the demo credentials from `CoreEndpoints` and press `login_btn`. Then wait for the next activity, which should be `LoginCompanyCommonActivity`.
- **Company pick:** the rows do not exist until the list lays out. So measure and lay out `common_list_rv` at a fixed size, then click child 1, which I take to be the first company. Wait until both the login page and the company list are finishing.

The last step is the point of the test. Restarting and resuming the file screen should end with a `MenuDialog` as the latest showing dialog, with its window's decor view holding the "云享" entry, checked through `OrgTestSupport.showing`. That proves the user is back on the file and the chooser opened without another tap.

I'm assuming the read-file screen picks the pending share back up on resume once logged in. The test will show whether that holds. If it doesn't, that part needs a look in the screen itself rather than in the provider.

One edge case: if a login page is already open when the share is tapped, the existing single-page guarantee in `LoginRouter` should keep a second one from opening. The test doesn't cover that case directly.